Two comments in AppSession start with unclear internal tags ("fuelcredit6:" and "appb:") that mean nothing to a reader. Anyone reading the session holder should see plain explanations of what getInstance and instance are for, without the leftover labels.

AppSession is a Kotlin object that exposes getPreferences, getInstance, getAppSettings and an instance property that returns the session store. Two line comments carry odd prefixes. One says the session is read by the fuel tab. The other says the login screen stores the signed-in user through this. The prefixes are unclear and add nothing to the sentences after them. The KDoc blocks below each comment already describe the members well.

I plan to drop only the prefixes and keep each sentence, capitalised. I could delete the line comments and rely on the KDoc, but they record who uses each member, so keeping them is worth it. This touches only comments. The signatures, the @JvmStatic and @JvmName("sessionStore") annotations and the return values stay the same, so callers need no changes and I see nothing that needs a test. Other places in the project with similar tags probably deserve the same cleanup and still need a look.